In init(PackagePart), each typed case parses the part's input stream to check it, then throws away what the parser returns and builds the part object anyway. For shared strings, themes, calculation chain, external links, pivot table, pivot cache definition, pivot cache records, styles and drawing parts, the object should be built only when the parse actually yields a document. When it yields nothing, init should return null rather than a part nobody checked. The stream must still be closed on every path, and the existing error behaviour should stay as it is.

Today every case from 21 through the default follows one shape. It opens part.getInputStream() and calls the matching Factory.parse inside a try. The inner catch turns an XmlException into an IOException, except in the default drawing branch, which has no such catch. An outer catch of Throwable closes the stream and rethrows. On success it closes the stream and then unconditionally constructs the part: SharedStringsTable, ThemesTable, CalculationChain, ExternalLinksTable, StylesTable, XSSFDrawing, or whatever the PIVOT_* relations' constructors return. Case 20 simply delegates to the worksheet constructor and does not parse at all. I leave it alone.

The trouble is that the value returned by parse is ignored. The check decides nothing except whether an exception gets thrown. If parse hands back null, we still build and return a part object, which contradicts what the check is for. I want the parse result to gate construction directly.

I'll initialise each local documentPart to null. Inside the inner try I'll build the object only when the parse result is non-null, so the return at the bottom yields either the built part or null. The alternative would keep construction after stream.close() and test a saved parse result there. That works too, but it adds a second variable in every case and splits the decision from the check. Doing the construction right at the check keeps each case self-contained. It also means a constructor that throws now fails inside the guarded region, and the outer Throwable catch closes the stream on that path too. The close-once comments in the themes case still hold: the catch closes only on failure, and the trailing close runs only on success.

There is one consequence I need to be careful about. Construction now sits inside the inner try, whose catch clause handles XmlException. In most branches that clause wraps the exception into an IOException. Case 21 keeps the cause and uses its own message, and cases 22 and 26 keep the cause as well. The others keep only the localized message. So if a constructor or a getPackagePartConstructor().init call can itself throw XmlException, it probably now surfaces as an IOException instead of escaping as XmlException. I still need to look at whether those constructors declare it. The default drawing branch has no XmlException catch, so there a parse or constructor XmlException still leaves init unchanged. Another point is that the part's constructor now runs while our stream on the same part is still open. The constructors probably open their own stream from part, but I want to confirm none of them assume exclusive access.

Callers now have to be ready for init to return null for these relations. I should check how the result of init is consumed elsewhere, since callers may assume a non-null part. The Javadoc also needs rewording so it says the object is created only when a document comes back. The stray new ArrayList(), new HashMap() and new TreeMap() calls have no effect. I keep them untouched so the behaviour change stays focused.

A test should cover several paths. A well-formed part for each relation should return a non-null object of the expected type. A parse that yields null should make init return null. Malformed XML should produce an IOException in cases 21 to 28, keeping the cause where it kept it before, and an XmlException in the default branch. On every path, including a failing constructor, the stream should be closed exactly once.